The null checks at the top of `asJavaRandom` and `asKotlinRandom` go through a `NullChecks` helper. Other classes in the project are moving their checks to the standard Kotlin `Intrinsics` helper. These two functions should use the same standard parameter check, so every class reports null receivers the same way.

Right now `asJavaRandom` and `asKotlinRandom` each check their receiver with `NullChecks.checkNotNullParameter(..., "<this>")`. They then do their work: `asJavaRandom` unwraps a platform-backed `RandomBase` to its own `Random`, and `asKotlinRandom` returns a wrapper's original base so round trips don't wrap twice. Those checks are the only thing I'm touching. The project is converging on `Intrinsics` for parameter and expression checks, with a single `checkNotNullParameter` replacing the scattered `checkParameter` / `checkParameterNotNull` variants. This file still calls the older helper.

The replacement is a straight swap to `Intrinsics.checkNotNullParameter`. The same `"<this>"` name stays, so the reported parameter name does not change. I keep the check rather than dropping it, because the `@NonNull` receivers are still public entry points. I still need to confirm that this file has access to `Intrinsics`, through an import or the same package. A test should pass null to each function and assert that it fails with a message naming `<this>`. The round-trip behaviour should stay as it is.